The accounts screen's edit mode lets a user show and hide accounts, and its test covers only that. Reordering, by dragging a row by its handle, has no test at all. A regression could scramble or lose a user's chosen order without anyone noticing. The test should drag an account above another during edit mode and check the new order on the edit list. It should then check the order on the normal list after Done, and that the order holds after a reload and after signing in again, together with the show/hide choices.

Today editModeShowsAndHidesAccountsAndTheServerKeepsIt signs in as "saver" and enters edit mode. It toggles "Rainy Day Fund" on and "Saver Checking" off, taps menu_done, and runs the started AccountsUpdateService. It then asserts that the Deposit section lists Saver Savings ($3,400.00, Savings) before Rainy Day Fund ($500.00), and that this text is unchanged after a reload through the drawer and after signing in again. Nothing in it moves a row, so the drag handle (R.id.draghandle) and whatever stores the order go untested.

I want the same scenario to also reorder, so one test covers show, hide and order together, and the expected Deposit text after Done flips to Rainy Day Fund first. I'll rename the test to say reordering is covered too and that both the visibility and the order are kept. I'll widen the class comment to match. For the persistence part, I'll note in the comment that the order is the one on the device. That matches how I understand the order to be stored, but it's worth confirming against the ordering code before I lean on it.

For the drag itself, I'd rather send real MotionEvents than reach into the adapter or the touch helper and call a move method directly. Only real events check that the handle starts a drag and that the list reorders from touch. So I'll add a small helper that finds the handle's centre in the list's coordinates. It starts at half the handle's width and height, then walks up the parents until it reaches the list, adding each view's left/top plus its translation. Rows can carry a translation during animations, so leaving translation out could put the touch off the handle. The helper sends ACTION_DOWN there, then fifteen ACTION_MOVEs, each 20 ms apart and a tenth of a row height higher. That takes the finger a row and a half up, clearly over the row above, and ACTION_UP lands at the same spot. Small steps matter because a drag helper usually only swaps once the dragged view passes the middle of its neighbour. A single large jump might never trigger a swap. Afterwards I wait with StandIn.waitFor until the list no longer has a layout pending, so the text read reflects the settled order.

Right after the drag, and before Done, I'll assert the edit-mode Deposit text. I expect Saver Checking, Checking, Rainy Day Fund, Savings, Saver Savings. In edit mode the hidden Saver Checking still shows, and Rainy Day Fund now sits above Saver Savings. This catches a drag that fails to move the row, separately from one that moves it but isn't saved. After Done, the expected text becomes Rainy Day Fund, $500.00, Savings, then Saver Savings, $3,400.00, with Saver Checking gone.

The existing reload and re-sign-in checks compare against the same captured text, so they now also check that the order survives both. No other file needs to change. The handle id and the reorder behaviour are assumed to be there already, and the added imports are only SystemClock and MotionEvent for building the events.